The service order screens pass a bare number, 179, as the request tag when they call the API, and they match that same number again when the response comes back. Other service screens do the same with 171, 172, 177, 180 and 181. A typo, or a change on only one side, quietly drops the response. These tags should come from one shared, named place so that sender and receiver cannot drift apart.

Today ServiceOrdersFragment builds the getServiceOrders call and hands ApiRequest the literal 179. Its getApiResponse then branches on `179 ->` to cast the result to ServiceOrdersResponse. The comment next to the call exists only to explain that coupling. ServiceBookingDetailsActivity also uses 179, for its details call, and carries a similar warning. I want both ends of each pair to refer to the same symbol, so I am using the restapi WebConstant holder. For the fragment that is GET_SERVICE_ORDERS, used in both the request and the when branch. A local constant in each class would still leave the numbers scattered and could collide unnoticed, so one shared holder is better.

GET_SERVICE_ORDERS has to keep the value 179, or whatever the routing expects. Otherwise the behaviour shifts. I still need to check that WebConstant defines it as a compile-time const Int so it works in the when branch, and that no two names share a value. The other service screens change in the same way. A quick test should load orders and confirm the response still reaches the ServiceOrdersResponse branch.